The entity classes in the data_storage.entity package, ContattiEntity and its siblings, refer to their helpers through opaque short names: an `i` class used for equality and null checks, and an `m_2` annotation used to request a generated JSON adapter. Nobody reading these classes can tell what those calls do or which library they belong to. The classes should instead name the real Kotlin runtime helpers and the real Moshi annotation, so the intent is readable. Behaviour, and the parcel layout in particular, must not change.

ContattiEntity is annotated with `m_2(generateAdapter = true)` and imports `h.x.c.i`. In `equals` it compares nome, tipologia, link, valore and descrizione with `i.a`, a null-tolerant equality. In both `writeToParcel` and the creator's `createFromParcel` it guards its argument with `i.e(x, "name")`. The `generateAdapter = true` shape matches Moshi's `JsonClass`, `a` matches `Intrinsics.areEqual`, and `e` taking a value plus a parameter name matches `Intrinsics.checkNotNullParameter`. The problem is only readability: the names hide what the code means.

I am replacing the imports with `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`, and rewriting the call sites to match. I could drop Intrinsics and use `java.util.Objects.equals` with explicit null checks. I am not doing that, because the message a null check throws could differ and the sibling entities already use this same pattern. Mapping the names one-to-one keeps the semantics exactly as they are. The same substitution has to go through AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity and the other entities. Any remaining user of `h.x.c.i` or `m_2` elsewhere still needs a check.

I am not touching the parcel order. `createFromParcel` passes five `readString` results to the constructor by position, in the same order `writeToParcel` writes them, so reordering anything would silently move values between fields. A test should round-trip a ContattiEntity with five distinct strings through a Parcel and assert equality. It should also check that `equals` treats null fields as equal, and that Moshi resolves a generated adapter for the class.